The course views (navigation cells, config modules, picture-book lists) look up layouts and view ids through R2 using the names `Layout2` and `Id`. Those names do not match the lowercase `layout` and `id` groups that the rest of the resource access uses, so the references probably fail to resolve and the module won't build. All these views should use the standard resource names so they build and behave as before.

In `createNavigationCell`, the cell is inflated from `R2.Layout2.view_school_top_cell`. The cell's own id and its icon and name children go through `R2.Id.tag_first`, `R2.Id.iv_school_cell_icon` and `R2.Id.tv_school_cell_name`. `onClick` compares against `R2.Id.tag_first`. In the same method the placeholder image comes from `R2.drawable.test_course_cell_default`, which uses the ordinary lowercase group name. So the mixed casing is almost certainly the fault. `Layout2` and `Id` do not match the usual lowercase `layout` and `id` groups. My fix is to point every one of these references at `R2.layout` and `R2.id` and keep the resource names the same. I don't want to add aliases or wrapper classes that keep the odd names alive.

The same pattern appears in ConfigModuleView, ConfigModuleViewV2 and RecommendPicBookView, and probably in more views, so I will sweep the whole module. A partial rename would still break the build. `tag_first` needs the most care. It is set as the id in one place and matched in `onClick` in another, so both sides must use the same `R2.id` constant, or clicks on cells and banners stop matching. A test should check three things: that the module compiles, that each view inflates with its children found, and that clicking a navigation cell or the picture-book banner still goes down the `tag_first` branch.